When an answer's result is on screen, the quiz clock should stay frozen at the moment of submission. Today, leaving the app and coming back while a result is shown restarts the clock and counts the time spent away or reading the result. Also, the colour highlight on the submitted image option carries over onto the next question. The recorded time should stay accurate, and each new question should start with clean options.

Right now onPause always computes pauseTime as mStopWatch.getBase() minus SystemClock.elapsedRealtime(), stops the stopwatch and sets elapsedTime to the negated value. onResume always sets the base back and calls start(). That works mid-question. After submission, though, the stopwatch is already stopped but its base is unchanged, so the pause snapshot measures right up to the current instant. It silently adds the time spent looking at the result, and onResume then sets the clock running again under a result that should be static. I want to guard both methods on answerSubmitted and leave pauseTime, elapsedTime and the clock untouched while a result is showing. Keeping the existing elapsedTime and pauseTime is correct there, because the submission path presumably already captured them. The restart belongs to the next-question path, which I still need to confirm resets answerSubmitted and restarts the clock.

For the images, resetImgOptions re-enables buttonOption1 through the rest but never clears the tint applied to the submitted one. I'll clear the colour filter on buttonOptionSubmitted there, with a null check for the first question, when nothing has been submitted yet. A test should pause and resume with a result showing and check that the displayed and recorded times are unchanged. It should also pause and resume mid-question and check the clock continues from the same reading. Finally, it should advance to the next question and check that no option keeps a tint.